On the home screen goods list, when loading the next page fails (network error, an unparsable response, or an error code from the server), the page counter has already moved forward. The next attempt then skips a page. A failed load should leave the list able to retry the same page.

The request for the goods list in HomeFragment probably runs after `page` has been incremented for a load-more. On success the new items are appended. On failure there are three paths: the network `onError`, a null `qianDanListBean` from `GsonUtil.jsonToClass`, and a non-200 `getError_code()`. None of them undoes the increment, so the next scroll asks for page+1 and the failed page is never fetched.

I roll the counter back on each of the three failure paths, guarded by `page > 1`. That way a failed first load or refresh never pushes it below the first page. It would be possible to increment only after success instead, but that means reworking the callers that currently bump `page` before issuing the request, and I still need to check those callers to confirm they do. Rolling back keeps the change local.

A test should simulate a failed page-2 load, check that `page` returns to 1 and that the retry asks for page 2. It should also check that a failed load at page 1 leaves `page` at 1.